When electric reaches 0, the lit-green-hand tick replaces whatever is in the player's main hand with a plain green hand. A player holding a stick or any other item loses it. Only a lit green hand held in the main hand should be swapped.

Right now `GreenHandLitItemInHandTickProcedure.execute` checks only that the player's `electric` variable is 0 and that the entity is a `LivingEntity`. It then calls `setItemInHand(MAIN_HAND, …)` with a single plain `GREEN_HAND`. The comment admits the main-hand item is never checked. This procedure probably runs whenever a lit green hand ticks anywhere the player carries it, for example in an inventory slot or the off hand. So an unrelated main-hand item gets overwritten and is gone. The simplest fix is to add one more condition: `_entity.getMainHandItem().getItem()` must be `GREEN_HAND_LIT`. The procedure only receives the entity, so guarding on the main-hand item fits better than trying to find which slot triggered it.

The existing test in `HandsTest` holds a stick in both hands, so its only lit hand sits in inventory slot 5. I'll change the test to hold a stick plus a lit green hand, and keep the other lit hand in inventory slot 5. After one tick, the main hand must still be `Items.STICK`.